The persistent cookie jar sends every stored cookie with every request, whatever the host, path or scheme. After a restart it also forgets which host each cookie came from. Cookies should go only to requests that match them, both before and after a reload.

Today `loadForRequest` drops expired entries, rewrites prefs when anything expired, and then returns the whole live list, ignoring `url`. On top of that, `init` reparses each stored `toString()` against one fixed URL. So a reloaded cookie takes that placeholder host instead of the host it was set by. Filtering with OkHttp's `Cookie.matches(url)` fixes the sending side, because it checks domain, path and the secure flag for us. But filtering alone would break after a restart, since every reloaded cookie would then match only the placeholder host. So the stored value has to carry the origin. I'll write it as `"${it.domain} $it"` in `saveFromResponse` and in the rewrite inside `loadForRequest`. In `init` I'll parse the cookie part against `https://<domain>/`.

One edge case is entries already saved in the old format. The text before the first space would be something like "name=value;". That probably won't make a valid URL, so the entry gets skipped instead of being misattributed. The test should save a `Path=/api; Secure` cookie through one jar, then build a fresh jar so the prefs path is exercised. It should check that the cookie comes back for the original URL and is withheld for another host, for plain http, and for a path outside /api.